MyViewModel publishes poster and route results through a short `.m(...)` call on its LiveData fields, which is unclear and out of line with the rest of the codebase. Callbacks should publish through the standard LiveData API. Observers should still get the posters, an empty list on failure, and the route.

Right now MyViewModel registers a poster query and a contract route query on the builder, then runs `builder.execute()`. The success callback for id 70703 pushes the new posters into `mutablePosters` through `.m(...)`. The failure callback for the same id pushes an empty list. The route query pushes into `mutableRoute` the same way. The name `m` is unclear. Other view models are moving from `.m`/`.p` to the plain `MutableLiveData` methods, so this file should do the same.

I'm using `postValue` and not `setValue`. These callbacks come from the network builder and may not run on the main thread, and `postValue` works from any thread. One thing to check is whether any observer depends on the value being there right away. With `postValue` it arrives asynchronously.

The id 70703 check and the empty-list-on-failure behavior stay as they are. The order stays too: both queries are registered before `execute()`. A test should confirm that observers get the posters on success, an empty list on an error for 70703, and the route.